Several list adapters name the current row's model object `testimonialpro` in `onBindViewHolder`. That looks like a leftover from a testimonial screen and misleads anyone reading the batch, Zoom and live-course adapters. Use a neutral, accurate name and keep behaviour exactly the same.

In this adapter, `onBindViewHolder` fetches a `BatchTypeDTO` from `CourseManiCarPro.get(position)` into a local called `testimonialpro`. It uses that local twice: to set `tvType` from `getBatch_name()`, with spaces turned into line breaks, and inside the click listener to pass `getId()` to `zoomActivity.getBatchData`. The name has nothing to do with batches. The same name shows up in `ZoomAdapter`, `ZoomUpcomingAdapter`, `PaidLiveListAdapter` and probably other adapters, so I'm renaming it to `item` everywhere it appears, not just here.

This is only a rename of a final local that the anonymous listener captures. No logic, no call, and no argument order changes. I'll leave the list field `CourseManiCarPro` alone for now so the change stays small and mechanical. The real risk is a missed occurrence inside a listener, which would fail to compile. I'll check that each file builds cleanly. No new test is needed beyond making sure existing behaviour and compilation hold.